When a user picks a transit route with a specific departure or arrival time and then asks for navigation along it, the navigation route request loses that choice. The server has no way to learn the chosen time or whether it means depart-at, arrive-by or similar. The request should carry both, so the route that comes back matches the one the user chose.

The REQUEST proto type in NavigationRouteTypes currently defines tags 1 through 10: waypoints, travel mode, route mode, bearing and speed hints, low accuracy start, number of routes, avoidances, preferences and options. Nothing in it holds a time. So a transit route that the user chose for a particular time cannot be requested again for that same time. I plan to add tag 11 as a 64-bit value for the time in milliseconds since 1970, using the 531 type code, which I take to be the long variant. Tag 12 holds the time's mode and uses 533 like the other small integers. I keep the mode as the date step's 0–2 values as they are, with no new enum, so that no second mapping has to be kept in sync. I also update the header comment that documents the tag layout.

Both fields stay optional, following the same convention as the bearing and speed hints: they are left out when no time was chosen. Other places still need changes. The code that builds the request has to set 11 and 12 only for a transit route with an explicit time. A test should check that both tags are written with the right values when a time is set, and that neither is present otherwise.